On the order management screen, refreshing a tab clears the order data but leaves the list showing stale rows. Load-more can stay disabled after a previous "no more data" state. Cancelling a refund crashes when the server returns an empty body. Refresh should restore a clean, pageable list, and an empty cancel-refund response should show a failure message instead.

The refresh routine sets `page` to 0, clears `orderList` and calls `getOrderList()`. It never tells `orderListAdapter` that the backing list changed. Until the new response arrives, the RecyclerView still holds old positions over an empty list, which risks inconsistency errors if the user scrolls. Load-more is a separate problem. If an earlier page set the adapter's load-more status off, or disabled it on `esl`, the reset to page 0 does not turn it back on, so paging stays dead after a refresh. I'll notify the adapter right after clearing the list, then re-enable load-more on both the adapter and `esl` before fetching. Doing it there keeps every refresh path consistent, rather than patching each success callback.

In the cancel-refund callback, `response.body()` can be null, and `rc.getMsg()` would then throw. I'll add a null check that shows "取消退款失败" and returns. A test should cover two things: the list empties and paging works again after a refresh, and a null body produces the toast with no crash.